The threat detection action still declares its result as the project's own ApiResponse wrapper. The backend API interfaces are moving to Retrofit's plain Response type. The action has to follow so it still type-checks against the API call it forwards to, and so its KDoc matches.

ThreatDetectionAction's invoke forwards directly to owner.api.checkRomDetection(request) with no safeApiCall around it. Its declared type is ApiResponse<EmptyResponse>. Across the codebase the API interfaces, including ThreatDetectionApi3's checkRomDetection, are being switched to return retrofit2.Response. Once that happens this declaration no longer matches what the call returns, so the file stops compiling.

I could wrap or convert the Response back into ApiResponse here. But the action is a thin pass-through, and every sibling (FcmTokenService's lambda, SubmitLambda, MtrUpdateCall) is adopting Response directly. So I change the return type, import retrofit2.Response, and update the KDoc @return and the note about how failures surface so they name Response.

Behaviour otherwise stays the same: failures still come from the response and the call itself, not from a safe wrapper. Callers of this action that pattern-matched on ApiResponse probably need a look.